The bonus-fortune and silk-touch data components on our tools never show up when a player hovers over the item. Each component knows how to describe itself (for example "+1 Fortune" or "Silk Touch"), but those lines never reach the item's actual tooltip. Players can't tell which tools carry these bonuses. The lines should appear in the normal tooltip under the item name: fortune first, then silk touch. A stack without these components should show no extra lines. The tests should check the real tooltip a player sees, not only each component on its own.

Right now `FortuneComponent` and `SilkTouchComponent` each implement the tooltip-appending method (`method_57409`). The existing test calls that method directly on the component it gets from the stack and collects the lines into a list. It checks that the pickaxe's default fortune yields "+1 tooltip.fortune", that the sword's silk touch yields "tooltip.silk_touch", and that a `SilkTouchComponent(false)` adds nothing. That proves the components can describe themselves. It does not prove the stack's tooltip ever asks them to, and `PREDataComponentTypes.initialize()` is currently empty. As far as I can tell, the stack tooltip only walks its own known list of tooltip-providing component types, so our custom types are silently skipped.

I could override the tooltip hook on each tool item class, or inject into the stack's tooltip building. Both tie the behaviour to specific items or to internals. Fabric's `ComponentTooltipAppenderRegistry` is meant for this. It makes the stack call a component type's appender wherever that component appears, regardless of item. So in `initialize()` I call `addLast` for `BONUS_FORTUNE` and then `SILK_TOUCH`. Registering in that order should put fortune above silk touch, and `addLast` keeps both after the built-in lines. I still need to confirm that `initialize()` runs during mod init and that the Fabric API module providing this registry is on the dependency list.

The test moves to the whole stack tooltip through `method_7950` with null arguments, mapped to strings. On a pickaxe with fortune 3 and silk touch true, everything after the first line (the name) should be exactly "+3 tooltip.fortune" and then "tooltip.silk_touch". That pins down both the content and the order. The stack has no other extra lines here, but it would be worth rechecking if more components are added.

For the negative case, I remove both components from a fresh pickaxe by setting them to null. The tooltip should then be only the item name. This guards against the appenders firing when the component is absent, including the default fortune the pickaxe otherwise carries. The old imports (`ArrayList`, `class_124`) are no longer needed, since the test compares plain strings rather than styled text.